The account cancellation presenter no longer builds against the reorganised shared modules. Its imports point at packages that have been renamed: the presenter base class, the logger, the error handler and result codes, and the timeout config. It also calls toast, endpoint-URL and remote-API methods by names that no longer exist. The flow needs to compile again and behave as before: verifying the code, querying the user's resources, sending a code, cancelling the account, and running the resend countdown. Toasts, error handling and timing should not change for the user.

The presenter drives the whole account cancellation flow. It checks a verification code, asks the server about the user's resources, requests a new code and performs the cancellation itself. It also owns a `CountDownTimer` for the resend button. Today it imports `base.BasePresenter`, `logger.Logger`, `response.ErrorHandler`, `response.ResultCode` and `util.TimeConfig`. It shows messages through `ToastUtils.showRes` for resource ids and `ToastUtils.showText` for strings. It builds requests from `ApiUrls.getCheckVerificationCodeUrl`, `getUserResourcesUrl`, `getVerificationCodeUrl` and `getLoginOffUrl`, and it calls `RemoteApi.queryUserResources` and `RemoteApi.loginOff`.

The shared layers underneath have moved. The presenter base now lives in `presenter`, logging in `logging`, error handling in `errors`, and the timeout constant sits on `app.util2.AppConfig2`. The toast helper collapses its variants into one overloaded `show`. The URL getters are renamed to `verificationCodeValidationUrl`, `resourceInfosUrl`, `verificationCodesUrl` and `cancelUserUrl`. The remote calls become `queryAccountInfo` and `softDeleteAccount`. The bind-account, main and login presenters are being moved to the same names, so this file just has to follow. I don't want to add local shims or keep the old packages alive, because that would split the codebase across two vocabularies.

I'll keep this a rename and nothing more. The argument lists and callback bodies stay the same. So does the `activity == null ? null : activity.getLifecycle()` guard and the branching on `ApiUrls.errorCode`. `ErrorHandler.handleErrorCode` keeps its name under the new package, so those calls only need the import. `ToastUtils.show` has to resolve correctly in two cases. With an `R.string` id it is an int argument, and with `context.getString(...)` it is a String, so the compiler picks the resource overload or the text overload just as `showRes` and `showText` did before. Every error path keeps the same string resource it already uses.

A few spots need a careful look rather than a blind rename. The offline check in the code-request method must still come before `showLoading`, so an offline device gets the `network_unvalid_hint` toast with no spinner and no request. The countdown ticks every 1000 ms for the configured timeout. I still need to confirm that `AppConfig2.TIME_OUT` has the same value `TimeConfig.TIME_OUT` had, or the resend window quietly changes length. I should also check the renamed URL getters and remote methods, especially `softDeleteAccount` and `queryAccountInfo`. They should hit the same endpoints and expect the same `JsonObject` shape. If they don't, the `onNext` parsing and the `UserHelper.INSTANCE.logOut()` path after cancellation would be affected.

Beyond this file, anything else still importing the old packages or calling `showRes`/`showText` has to move in the same pass, or the build stays broken. The contract and fragment imports, `ILogOffVerifyContract` and `LoginOffVerifyFragment`, are unaffected. The timer comment mentions the config class by name, so I'll update it to match.

Tests should pin down the following:
- The module compiles.
- A network error in each request shows the existing error toast and hides loading.
- A successful code request shows `verify_code_has_send` and starts the countdown.
- An error code in the response goes through `ErrorHandler.handleErrorCode`.
- Offline, no request is made and no loading is shown.
- The countdown duration equals the configured timeout, so any drift in that constant shows up straight away.